Two chat tests each build the conversation that ChatActivity opens by hand. Both create a fresh ChatObjectInfoBean on MainApplication, set the friend's username and set the friend chat type. This duplicated setup hides what the tests are about and invites drift if the way a friend conversation is set up changes. The wanted outcome is that the tests say plainly which friend the chat is with, and the setup lives in one place.

Today, chatOpensOnAHostThatChecksReceiverExportFlags and plusOpensTheMorePanelBeforeAnythingIsTyped both set MainApplication.chatObjectInfoBean the same way. Each assigns a new ChatObjectInfoBean, sets the username to "13800000002" and sets the type to ChatListBean.type_friend. Only the username could ever differ. I'll move this into a private static helper in the test class that takes the username, with a short comment saying this is the conversation ChatActivity opens. Both tests will then call it right after loggedIn("13800000003"). The release-vehicle tests get a similar tidy-up of repeated form setup, so this matches that direction.

I'm not putting this into ChatTestBase. Other chat tests may set the bean differently or not at all, and that still needs a look before widening its reach. A helper local to this class keeps the change small. The order of steps stays the same, including setting the bean before the receiver-export system property and before start(ChatActivity.class, null), so both tests set up the same state as before. No new test is needed. Both existing tests should still pass: the activity opens with export-flag checks on, and pressing btn_send before typing shows activity_chat_view_more.